When several coroutines call `synchronized` on the same `SynchronizedCompletableDeferred` at once, a caller can pick the wrong branch. It might run `onActive` when it should start the work, or start the work twice. Each caller must reliably learn whether it reused the active deferred or created a new one.

Right now `claimDeferred` takes `mutex`, records `previousHashCode` from the current `deferred`, and returns the deferred it reuses or creates. Then it releases the lock. `synchronized` reads the shared `previousHashCode` field afterwards, outside the lock, to decide between `onActive` and `onInactive`. Between those two steps another coroutine can run `claimDeferred` and overwrite `previousHashCode`. The first caller then compares its deferred against someone else's recorded hash. Possible results are that nobody runs `onInactive` for a fresh deferred, so it is never completed, or that two callers both start the work.

The fix is to read `previousHashCode` while still holding the lock and keep that value in a local, `claimedPreviousHashCode`. `Mutex` is not reentrant, so I can't lock again around the read. Instead I move the `withLock` out of `claimDeferred` into `synchronized`, which claims the deferred and reads the field in one critical section. `claimDeferred` then becomes a plain `run` block whose callers must already hold `mutex`. I still need to check that nothing else calls it without the lock. A test should launch many concurrent `synchronized` calls and check that exactly one `onInactive` runs for each fresh deferred, with every other caller going through `onActive`.